In the My Messages screen, a failed request replaces the message list with the empty state even when messages are already shown. A refresh that comes back empty, meanwhile, keeps the old messages on screen and hides the empty view. Errors should leave existing messages visible, and an empty refresh should clear the list and show the empty state.

Right now `handleError` in MyMessageFragment toasts `throwMsg` and always calls `emptyLoad.showEmpty()`. A failed load-more or refresh therefore covers a list the user can still read. The success path has the opposite problem. On an empty page it only shows the empty view when `isRefresh` is true and `adapter.getItemCount() == 0`. So a refresh that returns nothing leaves stale messages in place, even though the server just said there are none.

For errors, I'll gate `showEmpty()` on the adapter having no items, so the toast still appears but the data stays. For an empty refresh, I'll drop the item-count check and reset the adapter with `setList(new ArrayList<>())` before showing the empty view. That keeps the adapter and the view in agreement, whereas calling `showEmpty()` alone would hide stale rows without clearing them. Empty load-more pages still leave the list untouched, and `noMoreData(hasMore)` still runs first. Tests should check four cases: an error with items keeps them and shows no empty view, an error with no items shows it, an empty refresh clears the list and shows it, and an empty load-more changes nothing.